The WebView setup and the first-run cache check compare against bare API levels 19 and 16, and open preferences with a bare mode 0. Readers have to look these numbers up to know what they mean. The wanted outcome is the same behaviour, written with Android's named constants so the intent reads directly.

In the constructor, EfWebView turns on setWebContentsDebuggingEnabled when SDK_INT is at least 19. It calls setAllowUniversalAccessFromFileURLs(false) when SDK_INT is at least 16. Separately, clearCacheIfFirstRun reads the "last_run" preferences with mode 0. None of this is broken. The numbers are simply magic values, and they also invite lint warnings. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which equal 19 and 16. Mode 0 becomes Context.MODE_PRIVATE, which is also 0. The `>=` comparisons stay exactly as they are, so the API-level boundaries do not move.

I could have added an @TargetApi annotation or pulled the checks into a helper. That would be more change than this cleanup needs. The file needs Context imported; it may already be imported, so I still need to check. No test should be affected. At most, a test would confirm the first_run flag still flips to false after the first call to clearCacheIfFirstRun.